Several views build their LayoutParams with a bare -1 for width or height. A comment beside each one explains that -1 means MATCH_PARENT, and those comments can drift from the code. The sizes should state their intent directly, using the named MATCH_PARENT constant, so readers need no explanation and layout behaviour stays exactly the same.

In this view, the constructor calls setLayoutParams with a new LinearLayout.LayoutParams whose width is dip2px(mContext, 450) and whose height is -1, and a comment explains that -1 is MATCH_PARENT. initListView does the same for the ListView with -1, -1, again with an explanatory comment. The literal works because MATCH_PARENT's value is -1, but it reads like a magic number, and the comment is the only thing tying the two together.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. I'll trim the comment to keep only the 450dp width note and drop the list's comment entirely, since the constant now says it all. A rewording of the comments alone would leave the magic number in place, so I'm not doing that. The other views that use the same pattern (the 800dp receipt views, the authorize view, and the 380dp confirm side view) get the same treatment, each using the LayoutParams class it already constructs. Behaviour doesn't change, so no new test is needed. At most, a check that the width and height are still 450dp and MATCH_PARENT.